This settings fragment calls an event-bus helper and several dialog helpers under names that no longer match the project's shared tool classes. Other screens are moving to the same helpers, so this one falls out of step and may not build. The no-device prompt also comes from the device-name formatter, which has nothing to do with dialogs. Point every event-bus and dialog call here at the shared names the rest of the app uses. The no-connected-device, firmware-too-old, not-admin and locked-disk cases must still show their prompts and block the action as they do today.

The fragment registers with the event bus in onCreate and unregisters in onDestroy, before super.onDestroy, through EventBusHelper. When the item handler finds no current device it calls DeviceNameFormatter.showNoDeviceDialog and returns. The DLNA, samba and scan-dir rows fall back to DialogUtil.showFirmwareTooOldDialog when their capability check fails. The admin check calls DialogUtil.showNoPermissionDialog with a FragmentDismissListener and then returns false. The locked-device check calls DialogUtil.showDeviceLockedDialog with a FragmentDismissListener2 and returns true.

The trouble is naming, not behaviour. The shared helpers are being renamed across the app: the event-bus wrapper becomes EventBusUtil, and the no-device prompt moves into DialogUtil as showNeedConnectDialog. NearbyBaseFragment, PairPresenter, QRCodeScannerActivity and RemoteDownloadActionHandler are switching to the same names, so leaving this fragment on the old ones would probably break the build. Putting the no-device prompt in DialogUtil also keeps every dialog in one class. The other three dialogs get the names DialogUtil uses for them: showFirmwareUpgradeDialog, showNotAdminDialog and showEncryptedDiskDialog.

I could keep forwarding methods under the old names. That would leave two names for each helper and hide which one is meant, and the other call sites are being migrated directly anyway. So I only change the call sites and keep their arguments exactly as they are: the activity, and where present the same dismiss listener instances. The control flow does not change. The no-device branch still returns early, the not-admin path still returns false, the locked path still returns true, and the three firmware else-branches stay where they are. The register and unregister calls keep their places in onCreate and onDestroy, so the comments about event timing still hold. The DeviceNameFormatter import stays in this file because it is probably still used elsewhere here. I still need to check that before touching it.

Several things need a look. I have to confirm that DialogUtil's renamed methods take the same parameters as the ones they replace, especially the two that take a listener. I have to confirm that EventBusUtil's register and unregister have the same semantics, including how they handle a subscriber registered twice, since this fragment can receive device-change events while it has no view. A search for leftover EventBusHelper references and for the old DialogUtil names in the files not yet migrated should catch any stragglers before the old helper is removed.

A test should pin down four things. With no current device, tapping a guarded item shows the need-connect prompt and does nothing else. On firmware too old for DLNA, samba or scan-dir, the upgrade prompt appears and the settings screen does not open. A non-admin gets the not-admin prompt and the check returns false. A locked device shows the encrypted-disk prompt and returns true, so private files stay closed. It should also post a device-change event between onCreate and onDestroy, confirm the fragment receives it, and confirm it receives nothing after destruction.